The sync helper object keeps a throwaway habit. Nearly every step function builds a sync step, runs perform(), stores the result in a temporary (usually named return_, once download), and returns that temporary on the next line. The name return_ is awkward and adds nothing, and the extra lines make these short functions harder to scan. I want each helper to return the step's result directly, with no change to behavior, signatures or what any caller receives. The same kind of redundant local exists in a few other spots, and those should be tidied up too.

Every helper in SyncStepHelper has the same shape. It builds a repository from the base URL and session key and constructs a step: AssignedRecordSyncStep, CompanyInfoSyncStep, LookupHeaderSyncStep, UserHeaderSyncStep, UsersSyncStep, UserLoginSyncStep, UserLogoutSyncStep or MediaUploadSyncStep. It calls perform() and binds the result to a local before returning it. The local is never read again, so it is pure noise. There is no bug to fix. The aim is readability and taking an odd identifier like return_ out of the file.

The smallest edit is to put return in front of the constructor-plus-perform() expression and drop the trailing return statement. I could also turn these into expression-bodied functions, since that fits one-expression bodies. Most of these functions, though, do other work before the step: they build a repository, and the media upload helper reads Iform.context and throws if the SDK is not initialized. So they are not single expressions. Keeping block bodies with a direct return touches less and keeps the declared return types exactly as they are. I'll leave the comments next to the step construction alone, for example the note that AssignedRecordSyncStep.perform() yields a List<Long> and the note that userIds and previousUsers are passed through unchanged. They still describe the code correctly.

Evaluation order is the edge case to check. The step is still constructed, and perform() still suspends, inside the same function. No side effects are reordered, because nothing ran between the assignment and the return. Exceptions from perform() propagate exactly as before. The same cleanup applies in a few sibling places. NetworkConnectionInterceptor can return chain.proceed(...) directly. UserHeaderProcessingUseCase.executeBody can pass companyInfoDownloaded straight into ProcessedHeaderData. PageSqlRepository.deletePagesNotAssigned can iterate allPageIds without a local alias. That last one needs a closer look. Its comment says the ids are read into a list before any delete runs, so I need to confirm the property yields a snapshot list rather than a view that deletePage would alter while the loop runs.

No new tests are needed, because behavior is identical. The existing sync step tests should still pass. If coverage is thin, a test that checks each helper returns exactly the value its step's perform() produces would pin the contract down.